The TTS popup still imports NovelUtils, BaseDialogFragment and NightModeUtils from their old packages. Those classes now live elsewhere in the project, and the stale imports would stop the popup from compiling. It should build against the new locations and behave exactly as before.

This popup imports NovelUtils from stats, BaseDialogFragment from dialog, and NightModeUtils from theme. Those classes now live in novel.stats, app.novel.base and app.runtime. The companion dialogs are moving to those same homes, so this file needs to follow. Nothing about the popup's behaviour is meant to change. I only need to point the three imports at the new packages. The other stats imports, AdSettings and the two TTS reward callbacks, probably stay in stats, but I should check they still resolve.

The companion dialogs also rename NightModeUtils.isNightMode to isActive. If this popup calls the old method, I have to rename that call too, or it won't compile. I also need to check that whatever NovelUtils methods it calls exist on novel.stats.NovelUtils. There's no logic to unit-test here. A successful build, plus opening the popup in both day and night mode, should confirm the themed styling still applies.